The upload code still points at the typed callable wrapper through the old ContourHelpers helper object, which is being split apart. UploadFileLambda and its sibling classes need to use the standalone TypedCall type so the project builds against the reorganized utilities.

UploadFileLambda takes a typedCall constructor parameter typed as ContourHelpers.TypedCall<RegisterAMProjectPackageRequest, RegisterAMProjectPackageResponse>. That nested type is imported from app.util2.ContourHelpers. The helper object is being broken up. TypedCall now lives on its own in app.util2, and the Moshi instance moves to app.serialization.MoshiHolder. So this file's reference has to follow the type, or the file stops compiling. I keep the generic arguments unchanged so callers that build the lambda still pass the same request/response pair.

The same move touches UrlListLambda, ShareDialogClickListener, ResolvedShareLinkAction's construction sites, and the callable continuation code that used ContourHelpers.getMoshi(). I add the MoshiHolder import in this file as well to keep the package's import headers consistent, even though this file may not use it. I drop the old ContourHelpers import rather than leave it dangling. Tests only need to confirm the package compiles and the upload flow wires the same call object through.